The home tab's floating cart button keeps showing after a user logs out. The app still remembers the old cart total, so a logged-out visitor sees a cart for goods they no longer own. Logging out should clear the remembered cart count, and the home tab should then show no cart button. A settings-flow test should guard this.

On logout the app resets `sessionCounter` and `userCounter` on the `BaseApplication` instance, but it leaves `cartCount` alone. The home tab probably decides whether to show `mCartButton` from that cached count, so after a seller logs out from settings and comes back to the home tab, the button stays visible with the old total. The simplest fix is to zero `cartCount` in the same reset block in `AppUtils` as the other counters. Clearing it there puts all per-session state in one place, so I don't need a separate check in the home tab for whether the user is logged in.

The settings-jobs test needs goods in the cart first. So it posts an `addCartProduct.do` request for user 2 before building `MainActivity`. It then waits until `mCartButton` is non-null and shown, which proves the button appears when logged in. After the logout round trip returns to `MainActivity` and the index tab is clicked, it asserts that `mCartButton.isShown()` is false. That pins down the reset and not just the first render.